Several methods and a field in the worksheet and reader code are all named `I`. They are told apart only by their parameter lists, so call sites such as `vsh.I(sheetName, false, false)` can't be read. Give them descriptive names so the reader and its tests can be followed and maintained.

On `Worksheet`, two unrelated overloads share the name `I`. One takes a string and two unused booleans and sets `m_name`. The other takes a column range, width, format, outline level and collapsed/hidden flags and appends an `Info` to `m_colInfo`. The `InfoTable` doc comment also says "in index order after I()", but the method there is actually `sortByFirst`, so the comment is wrong. I'm renaming the overloads to `setName` and `setColInfo` and pointing the comment at `sortByFirst()`. Behaviour stays as it is.

The same single-letter naming runs through the reader. I'm renaming `XlsxReaderBase`'s package field to `m_package` and its formula-normalising `I(String)` to `toParserFormula`, and `Workbook.I(int, …)` becomes `initSheet`. A stale comment in `XlsxReader` that refers to "WD and J" needs to name the pivot cache reader and the external-link files instead. Every caller has to be updated, including `CellRefUtilTest` and `SheetReadTest`, and the callers of `setColInfo` still need a look. Compiling and passing the existing tests is enough to confirm the rename.